The About Us screen comes up blank because its content inside the theme is still commented out. This is the same for the other profile screens. The screen should show its page again under the app theme, including the loading indicator and the version-check flow. That way users can see app info and check for updates.

Right now AboutUsActivity calls setContent with a lambda that does nothing: the ChartStyles theme and the AboutUsContent call are commented out. The version check still launches in lifecycleScope, so its result has nowhere visible to land. The content function in its current form takes the activity and returns something invoked with a Composer and an int. So I'll call it as AboutUsContent(this@AboutUsActivity)(currentComposer, 0) inside ChartStyles.AppTheme. That means importing currentComposer. I won't pass loadingState as a named argument, because the content now reads what it needs from the activity.

The same shape goes into the sibling profile activities so they all match. Because the content and CheckVersionSuspendLambda read activity.stateHolder.value, stateHolder can't stay a private delegated property. It becomes a public Lazy<ClientRepo>, and callers use .value. Other uses of stateHolder in this file probably need a look too. A test should check that the page renders under the theme and that a version check updates loading and reaches the result callback.